The data binding class for the publish-road-book screen refers to the covers adapter through an unclear type, `com.chad.library.adapter.base.f_2`, rather than the adapter helper library's real `BaseQuickAdapter`. That type appears in the variable-change cast, in the covers-adapter change handler, and in the locals used when bindings run. It probably does not line up with what the view model exposes, so the screen does not build cleanly and the code is hard to read. The binding should name the library's actual adapter class, with the same generic arguments, and bind the covers list exactly as it does now.

At present, `onChangeVariable` handles field 5 by casting the incoming object to a `MutableLiveData` of `f_2<EventRemark4ItemViewModel, BaseViewHolder>`. It then passes it to `onChangeVmCoversAdapter`, which sets dirty bit `0x20L` when `fieldId` is 0. In `executeBindings`, the locals `vmCoversAdapterGetValue` and `vmCoversAdapter1` are declared with that same `f_2` type, the second wrapped in `LiveData`. The name `f_2` is unclear: it is not the library's public adapter class. So the binding's view of the covers adapter's type probably disagrees with how `PublishRoadBookViewModel` declares its covers adapter LiveData. Generic argument types have to match exactly for these assignments to compile.

The fix is to write `com.chad.library.adapter.base.BaseQuickAdapter` everywhere `f_2` appears in this class. That covers the cast in case 5, the parameter of `onChangeVmCoversAdapter`, and the two locals in `executeBindings`. The generic arguments, `EventRemark4ItemViewModel` and `BaseViewHolder`, stay the same. I am deliberately leaving everything else alone: the dirty-flag value, the `fieldId == 0` check, and the surrounding read logic. The comment about `0xfd` skipping the vm reads when only `includeTitle` changes also stays accurate.

A shortcut would be to drop the generics, or widen the declarations to `Object` or a raw `LiveData`, so the mismatch goes away. I do not want that. It would hide the adapter's type from whatever later sets it on the RecyclerView, and it would break the type chain between the view model and the layout. Naming the real class keeps every declaration consistent with the library.

Some edge cases are worth noting. The cast in `onChangeVariable` is unchecked because of erasure, so the runtime behaviour of that line does not change. Any mismatch shows up only at compile time, or later at the point where the adapter is used. I also need to keep all four spots consistent. If I miss one, the field type and the handler signature will disagree and the class will fail to compile. Beyond this class, the view model's covers adapter field, and any binding adapter that takes the adapter, probably need to use `BaseQuickAdapter` as well; I still need to check them. The App's Coil setup is being moved from similarly unclear names such as `a_2`, `f_2` and `j_2` to `Coil`, `ImageLoader`, `ComponentRegistry` and `ImageRequest`. That work belongs to the same effort, and there may be more files like it.

For verification, the first check is that the project compiles with the binding and the view model agreeing on the adapter type. Beyond that, a test should confirm that posting a new adapter to the covers LiveData sets `0x20L` and leads to a rebind that attaches the adapter. It should also confirm that a change inside `includeTitle` alone still leaves the vm reads untouched.